Toolkit, and the classes that load images, reach the image loading library through short names whose meaning is unclear: classes like c_2, d_2 and e_2, and methods like a(), b(), d() and f(). Nobody can tell from the code which caches are cleared on a version change, or what each loader's options and cache sizes are, without mapping every call by hand. The library should be used through its normal API names: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The default, shared and blur loaders must keep exactly the same behaviour, so the setup can be read, checked and safely tuned.

Right now Toolkit imports c_2, d_2 and e_2 from com.e.a.b. When settings.isVersionChanged() is true, it calls d_2.b().d() and d_2.b().f(), then the same d() and f() on SharedLoader, and then clears the FileCacheWriter. configureImageLoader builds three option sets and three configurations through chains of a(true), b(true), c(20), d(...) and a() or b() as the finisher. It hands each result to the matching loader's a(...). None of that says what it does, and the overloading makes it worse: a(true), a(new FadeInImageListener()), a(Bitmap.Config) and a() are four different operations on one builder.

The meaning comes from the call shapes and from the related classes. SharedLoader extends com.e.a.b.d_2, and BlurProcessor implements com.e.a.b.g.a_2 with a single a(Bitmap) method. So d_2 is the image loader and b() is getInstance(). On the loader, a(config) is init, d() is clearMemoryCache and f() is clearDiskCache. c_2 is the display options type. On its builder, a(true) resets the view before loading, b(true) caches in memory, c(true) caches on disk, a(listener) sets the displayer, a(Config) sets the bitmap config, b(processor) sets the post-processor, and a() builds. e_2 is the configuration. On its builder, a(5) sets the thread pool size, a() with no argument denies caching several sizes of one image in memory, c sets the memory cache percentage, b(int) sets an absolute memory cache size, d sets the disk cache size, a(options) sets the default display options, and b() builds.

I will write the com.nostra13.universalimageloader.core types directly. I won't add a thin wrapper or comment each cryptic call. SharedLoader and BlurLoader subclass the loader, and BlurProcessor is handed to postProcessor, so the types have to match the real library classes. A wrapper would add a layer without removing the unclear names underneath. For the same reason this can't be done one file at a time. SharedLoader has to extend ImageLoader. BlurProcessor has to implement BitmapProcessor, with its method renamed to process. The displayImage call sites in ResponseView, ContentRoomViewHolder, ImageSearchAdapter and VipActivity have to move too, along with UIFactory's imports. Any leftover reference to com.e.a would fail the build against the new types, so I still need to search the rest of the project for it.

The risk is changing behaviour while renaming, so every value and flag must carry over exactly. The default options keep resetViewBeforeLoading, memory and disk caching, the FadeInImageListener displayer and RGB_565. The default config keeps 5 threads, denyCacheImageMultipleSizesInMemory, 20 percent memory and 30 MB disk. The shared loader keeps caching and RGB_565, with no reset and no displayer, plus 5 threads, 10 percent and 50 MB. The blur options must stay ARGB_8888, because BlurProcessor returns null for other configs. The blur config keeps an absolute 3 MB memory cache and a 3 MB disk cache. Mixing up b and c on the options builder would silently swap memory and disk caching, so I map each call individually.

I still need to check that FadeInImageListener is accepted by displayer(). It probably implements the library's displayer interface, but that needs a look. The library also has to be available as a dependency under that package name. The version-change block should clear the same two loaders' memory and disk caches it clears today, in the same order, before the file cache is cleared.

A test should pin down that after configureImageLoader, ImageLoader.getInstance(), SharedLoader.getInstance() and BlurLoader.getInstance() are all initialised. It should check that the default display options report the reset, memory and disk caching and RGB_565 flags. It should check that the blur options carry a BlurProcessor and ARGB_8888, and that BlurProcessor.process returns null for a null bitmap. A check that no source still refers to the com.e.a package would catch stragglers.